Many request types, such as the order pay-check request, are full subclasses of HHRequestConfig. Each overrides parserJsonType and serverApiPath to supply nothing more than a path and a response type. This boilerplate is repeated across the app. I want these simple requests expressed through one shared configuration, with the same endpoints, response types and request bodies as today.

Today HHOrderPayCheckRequest extends HHRequestConfig. It passes the patient and order maps to super. It overrides parserJsonType to return HHModel<HHEmptyModel> and serverApiPath to return "/pay/orderPayCheck". SignConfig, AgreeConfig, ResetPasswordConfig, UserConfig and the pay controller's Config all follow the same pattern. A shared config class in the consultation dataController package takes the path, the type, an integer and the two maps directly. So I can make this class extend it and pass "/pay/orderPayCheck", the TypeToken type, 1 and patient and order through its constructor. That drops both overrides and the HHRequestConfig and Type imports.

I keep the class itself instead of switching callers to a static post helper, as AgreeProtocolDC does. That way callers that construct HHOrderPayCheckRequest stay untouched. I still need to confirm what the integer 1 means in the shared config. Since the code around it probably pairs it with post, it likely selects POST, which I also need to confirm was the old default. needUserInfo was never overridden here, so I should check the shared default matches HHRequestConfig's. A test should pin down the path, the parsed type, and that both maps reach the request.